The frame cache in CacheConfig is built on a custom cache type whose first two constructor arguments are oddly named helpers from unrelated packages, so nobody can tell how entries are weighed or trimmed. It should use Fresco's standard counting memory cache, with entries weighed by frame bytes and trimmed under memory pressure.

Right now `cache` is a FrameMemoryCache built from `androidx.constraintlayout.core.state.f_2(1)`, `android.support.v4.media.a_2()`, `CacheParamsSupplier(this)` and `null`. Their names do not say what the first two do, and neither does anything nearby. I am switching to `LruCountingMemoryCache` from the imagepipeline, since `CacheParamsSupplier` already speaks its `MemoryCacheParams` type. Two small classes make the intent plain. `FrameSizeDescriptor` weighs an entry by `FrameCache.sizeBytes`. `FrameTrimStrategy` returns each trim type's `suggestedTrimRatio`. The two trailing `false` arguments are probably the flags for storing entry size and ignoring size mismatch, so I still need to check them against the library signature.

One edge case is that `sizeBytes` is summed only once, so the weight the cache records can drift if `frames` changes later. Another is that `trimBytes` caps a single entry at a tenth of `maxBytes`, so larger entries probably will not be cached. `FrameCache` also has to hold `CloseableReference<Bitmap>` instead of `BitmapReference`, and its callers need a look. Tests should pin down that an entry weighs its `sizeBytes`, that an entry over `trimBytes` is not kept, and that trimming follows the suggested ratio.